Tapping the ad banner at the top of the activity list does nothing. The handler reads the ad's redirect target and throws it away. Tapping the banner should open the ad's link in a viewer. Sponsors expect their banner to lead somewhere.

In ActivityListAdapter the click listener on viewHolder.imageViewAds only calls ads.getRedirectTo() and discards the result, so the tap has no visible effect. The channel list adapter has the same dead handler and needs the same fix, so both lists behave alike. The fix is to hand the redirect string to the system as an ACTION_VIEW intent with Uri.parse and start it from the adapter's context. I would rather not route it through an in-app screen, because the ad target is an arbitrary external page.

The edge case is an ad with no redirect. Parsing an empty string would give a meaningless intent, so I guard with TextUtils.isEmpty and do nothing in that case. A test should tap the header image of the first row in both the channel list and the activity list. It should assert that the next started activity has action ACTION_VIEW and the ad's URL as its data.